The support chat's message bubble is rendered by a class called ResourceProvider through a method named renderMessage. That name implies a general resource lookup, so anyone reading the support list or screen code cannot tell what it does. It should be named for what it is, a support message bubble, so callers read clearly. Rendering must stay exactly as it is.

Today ResourceProvider.renderMessage takes a SupportMessage, a download callback, the composer and the changed flags. It checks whether the author is "user" and draws a card with the message content, leaving the sender line off the user's own messages. Nothing about it provides resources, so the name misleads. I'm renaming the class to SupportMessageBubble and the method to render, keeping the same package and the same parameter list. That makes this purely a rename and not a behaviour change. Splitting the class or moving it to another package is not needed.

Every caller has to follow. SupportListItem passes its remembered download reference into the bubble, and its comment about render receiving the same object needs rewording. The wrapper f in f_2 also calls it, and its doc comment names the call. Other callers probably exist, so I'll search for renderMessage before finishing. A compile check is the main test. Any existing rendering or snapshot test for own versus other messages should still pass unchanged.